On legendary quest rows, the skip button never appears. When the row asks whether to show its skip button, it always gets "no", even for an uncompleted quest that still needs player action. This leaves players unable to skip legendary quests they should be able to skip. The wanted result: an uncompleted quest that is not ready to complete, or not auto-complete, always shows the skip button. The go/start button rules for the non-skip case stay exactly as they are today.

Right now `shouldShowButton(boolean skip)` puts all of its logic inside `if (!skip)`. That includes the manual-start rule, the quarter-moon rule and the uncompleted-quest rule. When `skip` is true the method goes straight to `return false`. The `if (skip) return true;` check inside the uncompleted-quest block can never run, because that block is only reached when `skip` is false. So the skip button is always hidden. The comment on that block also claims that "only when there is something to do" applies to every case, which hides the mistake.

My fix keeps the first two rules inside `if (!skip)`. Those two are about the start and go button: a manually started quest that hasn't begun shows its Start button, and a started quarter-moon quest keeps its button. I move the uncompleted-quest block out of that `if` so it runs for both values of `skip`. I also lift the `User user = RPG.app.getYourUser()` lookup to the top of the method, since the moved block now needs `user` in both paths. I prefer this to adding a separate early return for skip, because the skip button should follow the same condition: completion count `<= 0` and (not ready, or not auto-complete). The comment gets rewritten to say that skip always shows under that condition, while go still needs a sacrifice, an action URL, or a full-moon type.

For non-skip calls the behavior is unchanged, since the order of the checks stays the same. A quest that is completed, or that is ready and auto-complete, still hides the skip button. Tests should cover these cases:
- skip shown for an uncompleted, not-ready quest
- skip hidden for a completed quest, or one that is ready and auto-complete
- skip not affected by the manual-start and quarter-moon rules
- go results unchanged for each existing branch